When a Modbus edit command fails, the failure is silently swallowed: an ExecutionException is only logged, and an error status returned by the command is ignored. Callers then carry on as if the edit succeeded. Failures should stop the operation and reach the caller.

Today the private `run(ICommand, IProgressMonitor)` in ModbusEditCommandUtil calls `command.execute(monitor, null)`, throws away the returned status, and catches ExecutionException only to pass it to ExceptionLogger. So there are two ways to fail quietly. An exception is logged, and then execution simply returns. A command that reports failure through an ERROR IStatus, which GMF transactional commands often do instead of throwing, is not noticed at all. Either way the caller gets no signal.

I'll capture the status and keep logging the exception, but rethrow it wrapped in IllegalStateException. That keeps the method signature free of checked exceptions, so the callers of `run` probably don't need to change. After execution, a non-null status matching IStatus.ERROR becomes an IllegalStateException carrying the status message and its exception as the cause. A null status, or a WARNING or CANCEL one, still passes through unchanged. Callers that relied on silent continuation still need a look. A test should check that a command returning an error status, and one throwing ExecutionException, both surface as IllegalStateException, while an OK result does not.